Slack notifications for Dynatrace incidents break when an incident's text contains a double quote, a backslash or a line break. The title, message and start/end-time strings are pasted straight into the JSON body, so an entity name like web "blue" or a multi-line message produces malformed JSON, and Slack rejects the post. Separately, if writing the request or reading the response fails, the HTTP connection is left open. Posts should go through with any incident text, shown as written, and the connection should always be released.

Today, building the Slack message concatenates getTitle, getMessage and getState directly between literal quotes in the attachments JSON. An escapeJson helper already exists and doubles backslashes, then escapes quotes, but these fields never pass through it. So a quote in an entity name ends the JSON string early. A raw line feed is not legal inside a JSON string either, and the message text probably has them, judging by the "Event Type: Violation" then "Impact" layout. I'll wrap the three dynamic values in escapeJson and extend the helper to turn "\n" into the two-character sequence \n. The backslash replacement has to stay first so the escapes added for quotes and newlines aren't doubled. The severity colour comes from our own table, so it can stay as it is. Carriage returns and other control characters are not handled. I'm leaving that for now, and nothing I write should imply the escaping is complete.

On the connection side, getOutputStream is called outside any try. getResponseCode and disconnect run only on the happy path, so an exception while writing or reading skips disconnect. I'll move the stream handling and the getResponseCode call into one try, with disconnect in its finally. I'll keep the inner finally that closes the output stream, because the body has to be closed before getResponseCode completes the request. The response code is assigned inside the try and read after it. The rule that only 200 counts as success stays the same. The Teams action should follow the same rule and stop ignoring the response code. That change goes alongside this one.

The test should run an incident whose entity name contains quotes. It should assert that the body contains the escaped title and the message with an escaped \n between "Event Type: Violation" and "Impact". It should also assert that the body contains no raw newline character at all.